Two test classes each carry their own loop that scans the open windows to find the floating ball, and the copies already differ in detail. The lookup should be written once and shared, so a change to how the ball is recognised happens in one place.

Today AlGuiMenuTest has a private ball() that walks Host.windows() and returns the first ImageView, or null. AlguiStartTest inlines a similar loop, but without returning early, so it keeps the last ImageView it sees. The two agree only while at most one ImageView window is open, which is probably always true for the ball. I want one static ball() on Host, next to windows() and find(), since Host is already the shared place that idles the looper and lists the windows. I'll keep the first-match-or-null behaviour. A null result matters because the menu test checks that the ball is gone after a click or close.

Host will need the ImageView import. Both tests should call Host.ball(). AlGuiMenuTest drops its private helper and its ImageView import, and AlguiStartTest drops its View import. The existing assertions stay as they are: the ball exists and its bitmap is 96 wide, and in the menu test it disappears, reappears and disappears again around the menu actions. Those checks already cover the shared helper.